Call sites across the app reach optional, factory-provided services such as GlobalSearchController, ToolbarLayoutListener and ActivityCallbacks through a helper in com.velvatra.common.utils whose name, KoinLazyAccessor, ties it to one DI library and to lazy access. We want every caller, including the recycle bin toolbar actions, to go through the general injector entry point the codebase is standardising on. Behaviour must stay exactly the same.

In the recycle bin fragment's options-item handling, the search action and the settings action each fetch a controller with KoinLazyAccessor.injectFactory and call it through a safe call. If nothing is registered, startGlobalSearch or startSettingActivity is simply skipped, and the StatisticsUtils.onToolbarEvent call after it still runs. The problem is not a bug. The helper's name no longer describes what callers depend on, and this fragment is one of many places that still import it.

I am doing a straight rename at the call site. Every call becomes Injector.injectFactory with the same type argument and the same nullable result. I am not wrapping the calls or changing how they are guarded, so the null behaviour and the call order stay the same. The import has to change too. The same edit is needed everywhere else that uses KoinLazyAccessor: the DFM fragment and API, the restore plugin, the search history controller, the mock device manager, the third-app card holder and the internal recycle code. I also need to check that no caller remains, so the build doesn't break if the old helper goes away. A test should pin down two things for both toolbar actions: with no binding, nothing crashes and the statistics event still fires, and with a binding, the controller gets called.